The age groups table model and the step-3 tournament form are littered with explicit casts such as (Pod), (CategoryData) and (Integer) on values read from lists and from the model. These clutter the code and hide what the collections actually hold. Now that the collections are generically typed, the casts should go, with behaviour left the same.

Right now AgeGroupsTableModel casts every element it reads. That covers (Pod)pods.get(i) in the row-building loop, and (CategoryData)modelData.get(row) in setValueAt, getValueAt and getDataObjectAt. NewTournamentStep3Form does the same on getDataObjectAt results, on tournament.getPods().get(i), and on catData.getOptions().get(0), where it casts to Integer before passing the value to setToCut. These casts were needed when the lists were raw. With generic element types they are redundant and only add noise, and the compiler probably flags some of them. Since getDataObjectAt already returns CategoryData, the casts at its call sites add nothing.

I'll drop the casts and keep the code otherwise as it is, rather than rewriting loops as for-each. Keeping the indexed loops keeps the change purely mechanical. This only compiles if modelData, the pods list, getPods() and getOptions() are declared with element types. I still need to confirm those declarations, which may sit in other files, and confirm that getOptions() yields Integer so setToCut still gets the same value. No behaviour changes. Out-of-range rows still throw in getDataObjectAt, and getValueAt still returns "" for them. An existing table test covering rows and cut options should still pass unchanged.